The key-value database module does not wire up properly. It installs into a custom component rather than the application-wide one. Its providers carry an HTTP client qualifier that has nothing to do with storage, and the builder calls an unclear method. The database and both DAOs should be single app-wide instances, shared with the entry point for non-injected code.

Right now KvDatabaseModule installs into AppScopeComponent and marks the database, KVEntryDao and KVLruDao providers with @HttpClientQualifier. Because of that, anyone asking for a plain KVDatabase, or a DAO, won't match those bindings. provideKvDao and provideLruDao themselves request an unqualified KVDatabase, so they probably don't resolve against the qualified database binding. The context comes in through a custom @ApplicationQualifier, and the Room builder calls `.o(true)`, whose meaning is unclear. Given the boolean and the single "kvdb" file, I read it as the destructive-migration fallback.

I'll move the module to Hilt's SingletonComponent, take the context with @ApplicationContext, and scope all three providers with @Singleton, so only one Room instance exists. I'll also replace `.o(true)` with fallbackToDestructiveMigration(true). KVEntryPoint has to install into SingletonComponent too, so it hands out the same DAOs. A test should check that the entry point and injected sites get identical DAO instances, backed by one database.